Auto Sync has no test today. When a user logs in from Settings, Auto Sync comes on, and each new weight entry should then upload by itself, without a tap on Manually Synchronize. When the user switches Auto Sync off in Settings, new entries should stay local until a manual sync sends them. Nothing checks either half, so a regression could go unnoticed: entries that silently never leave the device, or uploads the user turned off. We want a test in the sync suite that follows the user's own steps through the app for both the on and the off case.

The sync tests already cover a manual sync. It uploads logged weights and reports "SyncComplete", and the row counts in log_weight_tracker can be checked afterwards. Nothing follows the route where Auto Sync is switched on by logging in and then fires when an entry is saved. The test should enter through the real UI rather than by setting preferences directly, because that is how Auto Sync gets switched on in practice. So the steps are: create the account, start MainActivity, open LoginActivity from the Settings entry with R.id.logIn, and log in. I plan to reuse the helpers in the settings tests (AccountTest.account, openFromSettings, logIn) rather than copy them here. They probably need to be reachable from this package, which still needs a look. I also turn off ShowTagsWT first so that logging a weight does not stop at the tags step.

Logging in runs a sync of its own. I wait until the login is finishing and a sync outcome has arrived, then clear the outcome. Timing is the tricky part. Records are stamped to the second, and the last sync time lands a second later. An entry saved straight away could therefore count as older than the last sync and never be picked up. A two-second sleep before each logWeight avoids that. After the first entry I wait for an outcome and require exactly "SyncComplete: 1 logs uploaded.", which shows the automatic sync sent only the new row.

For the off case I take the Settings expandable list and get the child view at group 0, position 1. I uncheck its cell_gradient_simple_checkbox the way a tap would. I expect that row to be the Auto Sync switch, and that should be confirmed against the settings adapter. Then I sleep again and log 71.

The off half has to show both that nothing ran and that the entry was not lost. So I assert that SyncManager is not syncing and that the outcome is still null. Then a manual sync must report exactly "SyncComplete: 1 logs uploaded.", which proves the held-back entry is still pending. An empty or larger count would mean the switch was ignored or the earlier upload was sent again.